Request classes such as PairRequest still extend the old BaseRequest in com.qiyukf.nimlib.biz.request and override encode, getCommand and getService. The base request type has moved to the protocol layer with renamed hooks. PairRequest has to build against the relocated base class and still send exactly the same service, command and payload.

PairRequest extends BaseRequest from the biz.request package. It overrides encode to build a PackWriter: the label first as a long string, then the count as an int. It returns 0x20 from getCommand and 8 from getService. The base class now lives in com.qiyukf.nimlib.protocol.request, and its abstract hooks are encodeBody, getCommandId and getServiceId. Because of the @Override annotations, PairRequest will not compile against the new class until I rename the methods. I could add adapter methods that forward from the old names, but that would keep two APIs alive. The sibling requests (SyncRequest, PayloadRequest and the message2 classes) are all being moved onto the new names directly, so I'll do the same here.

This is only a rename. The body of encodeBody, its field order, and the values 0x20 and 8 stay exactly as they are. Any callers that still invoke encode or getCommand on these requests probably need a look. A test should encode a PairRequest and check the exact bytes: the long-string label followed by the int count. It should also check that getServiceId is 8 and getCommandId is 0x20.